The superuser log screen shows the log, but there is no way to get the log out of the app. Users who want to keep a log, share it or attach it to a bug report have nothing to work with. The log tab should offer a "Save log" action. It should ask the system where to save a text document, write the log contents there, and confirm with a "Log saved" snackbar. Pulling the log to refresh should also pick up new entries written to the log file, so that what gets saved matches what the screen shows.

Right now the activity test only checks two things. Start shows the settings, and clicking the second 56-size button switches the route to superuser_log, hides "Non-free repositories" and shows a PullToRefreshBox. It never checks what the log screen holds, and nothing lets the user export it. The activity keeps the log file and its lines in logFile and logLines, which SuspendTask case 7 fills off the main thread. There is no coroutine scope of its own, no snackbar and no result handling.

To fix this I give the activity a supervised scope on Dispatchers.getDefault(), a log view model built on that scope, and a public snackbar. I add an export launcher that starts ACTION_CREATE_DOCUMENT, with type text/plain and the title passed in, under REQUEST_EXPORT. When the result comes back it starts a job that I keep in the public export field. I use the platform document picker rather than writing to some fixed path, because it needs no storage permission and the user picks the target. The picker may come back without RESULT_OK or without data. In that case no export job should run and no snackbar should appear. The currentLog flag (current versus previous log) decides which file is read and exported. onCreate's logFile setup has to follow that flag instead of always using n9.a_2.m(this).

The test has to show this works end to end. After navigating, it writes "granted 1\ndenied 2\n" to the log file, calls onRefresh on the node whose refreshing is false, and expects the text "denied 2" to appear. I no longer assert on the "Superuser log" content description, or on the PullToRefreshBox dump string after navigating. The refresh node and the log text cover the screen better. Robolectric's shadow then supplies the started intent, and I check its action. I register a ByteArrayOutputStream for a content URI and feed back RESULT_OK with that URI. The export runs on a background dispatcher, so the test waits with runBlocking on export.job.join. It then checks that the bytes match the file exactly and that snackbar.shown is "Log saved".

Two small helpers keep the test readable. click calls the onClick prop. holding walks the tree from c.root() and finds the node whose child carries a given text. I use it to reach the "Save log" button by its label instead of by position.